Sending a file to the MPOS device over Bluetooth breaks in several ways today. An unreadable file crashes with a null pointer. An empty file crashes on its first block. A short device reply crashes the reply check. Failed writes and failed start acknowledgements are only logged, so the transfer carries on and can end up reporting success. Progress for a 1024-byte file reports 25, 51, 76, 102 instead of ending at 100. Every failure should end the transfer with a failure status instead of a crash or a false success, and progress should stop at 100%.

Right now `checkOrder` polls up to 10 times. It sleeps 80 ms only when nothing at all is available. As soon as even one byte arrives, it reads everything into an array and then inspects it. According to its own comment, that inspection throws ArrayIndexOutOfBoundsException when fewer than 6 bytes are there. A reply that arrives split across packets can therefore crash the check. I'll change the condition so the method keeps waiting while fewer than 6 bytes are available. The same 10×80 ms budget then covers a slow or partial reply. I prefer this to guarding the indexing after the read, because reading early consumes a partial frame and the rest would then be misparsed on the next pass. A reply that never reaches 6 bytes now gives up after roughly 800 ms rather than throwing.

`readFileBlocks` swallows any exception and leaves `fileBlocks` null, and then the padding code dereferences it. The FileInputStream is also opened outside any resource handling, so it probably leaks on error. I'll open it in try-with-resources and return null from the catch. The caller checks for null and posts FILE_SEND_FAILED before touching the start frame, so no frame goes to the device for a file we couldn't read.

In the send routine, an IOException or InterruptedException around the start frame is only printed, and execution falls through as if the device had acknowledged. I'll post FILE_SEND_START_FAILED and return, which probably matches what the negative-acknowledgement branch already reports. The block loop is a do-while. An empty file pads to a zero-length array and `length` is 0, yet the loop still runs once and copying a block out of the empty array throws. Converting it to a plain while loop means an empty file runs no pass. It then goes straight to the end frame and success. That is acceptable, and it also means the progress division never sees a zero `result.length`.

Inside the loop, each pass posts a delayed FILE_TIMEOUT status and removes it only after the acknowledgement check passes or throws. Block write failures are currently ignored. I'll make them fail the transfer too, and the same goes for exceptions from the per-block `checkOrder`. On every early exit, including the existing negative-ack branch, I have to remove the pending MSG_SEND_FILE_STATUS first. Otherwise the stale timeout would fire after the failure has already been reported. The end frame write gets the same treatment, so a failed write no longer leads to FILE_SEND_SUCCESS.

The progress formula divides by `result.length/100`, and integer truncation of that divisor inflates the result: 1024 bytes give a divisor of 10 and values up to 102. I'll compute count*blockSize*100/result.length instead, widening to long so large files can't overflow the product. Because `result.length` is a whole number of blocks, the last packet lands exactly on 100. The existing `progress != percent` guard still suppresses duplicate updates.

Tests should cover five things. First, a reply delivered as fewer than 6 bytes then completed within the polling window is accepted, and one that stays short fails without an exception. Second, an unreadable file yields FILE_SEND_FAILED with nothing written. Third, an empty file writes start and end frames and reports success. Fourth, a write failure on a middle block reports failure and leaves no FILE_TIMEOUT pending. Fifth, a 1024-byte file reports 25, 50, 75, 100.